If the user presses back while the splash screen is showing, the game screen still opens about two seconds later anyway. Leaving the splash should cancel the pending launch, so backing out really exits and nothing pops up afterwards.

Right now onCreate builds a local Handler and posts a SplashDelayRunnable with postDelayed for splashDelayMillis (2000 ms). The comment already admits that nothing cancels it. The runnable stays queued on the main looper after the activity finishes and is destroyed. When it fires, it probably starts the next activity anyway, since the existing test expects Triniti2DActivity to be launched. My fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops every pending post at once. I don't need to hold on to the Runnable, and nothing else posts to this handler.

I'm using onDestroy rather than onPause or onStop. A short interruption such as a dialog or a rotation would cancel the launch in those callbacks without ever rescheduling it. onDestroy might cancel on rotation too, but that case re-runs onCreate and posts the runnable again. I'll add a Robolectric test that dispatches back key down and up and asserts the activity is finishing. It then drives pause, stop and destroy, idles the main looper for 2000 ms, and asserts no activity was started.